In the subject history list, each row shows up to three tag thumbnails, each with a like count. When a row has fewer than three tags, or none, the empty slots sometimes show the image and count of a different subject. This happens because list rows are reused while scrolling. Each row should show only its own tags. Unused slots should be blank but keep their space so the row layout stays steady.

In `SubjectHistoryAdapter`'s getView, each of the three tag slots is filled only when `model.tags` is non-empty and has more than 0, 1 or 2 entries. If the check fails, nothing happens to `tvGoodSum0..2` or `ivStock0..2`. With BaseAdapter view recycling, a holder that showed a subject with three tags keeps those texts and images when it is rebound to a subject with fewer tags. That is the stale data users see. The root cause is that the binding only ever writes the positive case and never resets the other one.

I am adding an else branch to each slot. It hides the count and the thumbnail, and the positive branch sets them back to visible, so whichever branch runs leaves the views consistent. I chose INVISIBLE rather than GONE so the slots keep their width and the remaining tags do not shift around between rows. I also prefer this over clearing the text and image, because `setRoundCornerImageUrl` may still load asynchronously, and an empty string would still leave a styled background. A null `tags` list is already covered by `isNullOrEmpty`, so all three slots are hidden in that case. A test should bind a three-tag item and then rebind the same holder with a one-tag item and an empty-tag item. It should check that the unused slots are INVISIBLE and the used ones are VISIBLE with the right count.